Analytics calls in the settings screen, and across the app, go through the Umeng class `com.umeng.a.a_2` and its method `a`. That name says nothing about what it does, and it is not the documented Umeng analytics entry point. Every event should be recorded through Umeng's public `MobclickAgent.onEvent` API, keeping the same event names and labels.

Right now PersonSettingTip's onClick calls `a_2.a(PersonSettingTip.this, "CountPersonBusArrive")` for the bus-arrival entry and `a_2.a(..., "CountPersonBike")` for the bike entry. Each call is followed by `AppUtils.startActivityWithSlide`. It is unclear what `a_2.a` stands for, and the Javadoc above onClick names it too. I want these calls on `com.umeng.analytics.MobclickAgent.onEvent`, the public Umeng call, so the code reads plainly and follows the documented SDK. I only swap the import, the two call sites and the comment. Event names, arguments and navigation stay as they are.

I have to do the same swap everywhere else at once so nothing still imports `a_2`. That covers TitleActivity and TitleMapActivity ("enterPerson"), TitleMenuClickListener, and the various click listeners and shouldLoad methods that pass a third label argument. For those I need `onEvent(context, id, label)`, so I should check that the linked SDK has that overload. I will not add a wrapper helper, because a direct call is simplest. A build with `a_2` missing from the classpath should pass, and a quick check should confirm that each event still fires under the same ID.